The phone-change flow test only checks that the result screen opens and that the phone number is saved. It never checks that the back control on the bind screen and on the result screen actually shows an image, so a missing back icon would go unnoticed. Both screens' back arrows should be verified.

Right now the test fills in the code on the bind screen, presses change, and checks that `app.followNext(20000)` returns a `PhoneResultActivity`. Then it checks `CarOnlineApp.mPhone` and that the bind activity is finishing. The result activity is used only for its class and then thrown away, so nothing can look at its views. A back control whose `ImageView` has no drawable would still pass, because the test looks only at the flow and the stored state, not at what the user sees.

I'll keep the returned activity in a local and, after the class assertion, look up `R.id.iv_back` on both `bind` and `result`, casting each to `ImageView` and asserting that `getDrawable()` is not null. I check `bind` before it is torn down, while it is finishing but still holds its views. This needs the `assertNotNull` and `ImageView` imports. The phone and finishing assertions stay as they are. I'm probably assuming both layouts use the shared `iv_back` id; that still needs a look.